The local path for a downloaded URL should be the URL's own path placed under the app's external files directory, so anyone can tell from the URL alone where its file sits. Today some URLs get a name built from a hash instead.

Right now getLocalFilePathByUrl parses the URL with Uri.parse and takes its path. When that path is empty or just "/", it falls back to String.valueOf(url.hashCode()) as the file name. Everything goes under PathUtils.getExternalAppFilesPath(). The fallback puts an opaque number on disk that has no visible link to the URL. I want the mapping to be one plain rule: the URL's path, resolved under the files directory. I also want the doc comment's promise to keep holding, that the same URL gives the same path, and parent directories stay the writer's job. With the fallback gone, TextUtils is no longer needed.

Dropping the guard has consequences I have to check rather than assume. getPath() probably returns null for a URL with no hierarchical path, and new File(parent, null) would then throw. A path of "/" resolves to the files directory itself. I still need to look at the callers to confirm they only pass download URLs that have a real file path. A test should pin down that a normal URL maps to the files directory plus its path, that the query string is left out, and that the same URL twice gives the same path.